The share-link binding base class, like the sleep-details and header-row bindings, refers to the data-binding library through opaque names such as n_2 and f_2, and through single-letter methods. That makes it hard to read and hard to check against the library. It should use the library's real class and method names, and it should behave exactly as it does now.

ShareLinkBinding extends androidx.databinding.n_2. Its inflate calls f_2.d() and then hands off to inflateWithComponent with a null component. That method casts the result of n_2.v(inflater, 2131560055, parent, attachToParent, component). Going by the call shapes and the surrounding comments, n_2 is ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and v is ViewDataBinding.inflateInternal. The subclass ShareLinkBindingImpl also has to move to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The overrides only bind if the base class names match, so the renames must land together across the sibling binding classes.

I keep the discarded getDefaultComponent() call so the inflate path runs the same. Its return value is still not passed on; the method still passes null. The layout id 2131560055 and the cast stay as they are. A test should inflate the share-link layout and get a ShareLinkBindingImpl back. It should also check that setting the view model's live link URL updates bodyText after pending bindings run.